In ProbeThree, the step methods each declare a local named `foxvalue`. The name is unclear and says nothing about what the variable holds, which makes these small arithmetic probes harder to read than they need to be. The local should get a plain, neutral name in every step. Behaviour must not change: each step computes the same arithmetic and prints exactly the same string.

Each of step1 through step5 declares an int local called `foxvalue`. It holds the result of a short expression: a remainder with a bitwise complement, an OR followed by an AND, a sum followed by a product, a remainder with an XOR, and a subtraction followed by a product. The method then prints a fixed string. The local is never read outside its own method and never printed. Its name is just unclear and carries no meaning, so I'm renaming it to `value` in every step. The methods are independent, so each rename only has to be consistent inside its own method. The step2 reassignment, which ANDs 1 with the current value, must refer to the renamed variable too.

I'm leaving the expressions, the explanatory comments and the printed strings exactly as they are, so output and semantics don't change. A plain rename is better than restructuring the probes or dropping the unused locals, because the computations look like they are the point of each step. Other steps further down the file may use the same name, and I still need to check those. A test only has to confirm that each step prints its existing string unchanged.